Cancelling the "Select Configuration File" or "Save Configuration File" dialog should leave things as they were. Today, cancelling either dialog makes the presenter forget which configuration file is currently in use. Later actions that depend on that file can then misbehave or lose track of it. Cancelling should keep the current file.

In both the load and the save handlers, the result of the file chooser's showOpenDialog or showSaveDialog is written straight into the tmpConfFile field, and only then checked for null. When the user cancels, the chooser returns null, so the field is overwritten with null even though nothing is loaded or saved. Whatever file was tracked before is lost. Code that reads tmpConfFile afterwards probably sees null, and that still needs checking. The fix is to put the dialog result in a local final File, chosen, test that local, and assign it to tmpConfFile only inside the non-null branch. Everything inside the branch keeps reading this.tmpConfFile as before, so the rest of each handler stays the same.

I could also fall back to the old value after a null, but assigning only on success is simpler and makes the same guard work in both places. One edge case remains. When a file is chosen but IdesConfigStore.load fails, the field still points at the new file, just as it does today. A test should cancel each dialog after a file is set and check that tmpConfFile has not changed. It should also check that a successful pick still updates the field.